The compression listener's scaled output dimensions are held in an unclearly named pair type, A4.d_2, whose fields are read as X and Y. The wanted outcome is that it uses the standard Kotlin Pair, matching the rest of the compressor's Kotlin standard-library usage. This keeps the width and height reporting readable and consistent.

Right now CompressionListener stores the optional scaled size as an A4.d_2 and, when building the result map, reads width from scaled.X and height from scaled.Y, both cast to Number. When scaled is null it falls back to info.width and info.height. NativeVideoCompressor is moving from unclear helpers such as A4.d_2, S4.h.T and U.e.k to kotlin.Pair, StringsKt and CloseableKt. Whatever builds the scaled value for this listener probably now hands over a kotlin.Pair, so the field type and constructor parameter have to match. Keeping A4.d_2 here would leave a mismatch at the call site.

I'm changing the field and constructor to kotlin.Pair and reading the dimensions with getFirst() and getSecond(). The Number cast and intValue() stay, and so does the null fallback. The construction site in the compressor that passes scaled still needs a check to confirm it builds a kotlin.Pair with width first and height second. A test should confirm that the map reports the scaled width and height when a pair is given, and the source dimensions when it is null.